Item amounts are ignored in several places on the menu screen. Stacks in the trade offer list, the bag and box grids and the combine rows never show their "xN" label. Offering a stack in a trade adds it straight away instead of asking how many to give, and the two amount dialogs pick the wrong caption. The box tab's scroll range is also worked out from the shop list, not the box, so rows near the end of the box can be out of reach. The amounts the player really holds should drive all of this, and the box tab should scroll over its own contents.

The menu screen reads an item's stack size from `count` wherever amounts matter. That covers the trade offer branch (`card.count > 1` decides between `showNumberInput()` and adding a new Creature), the caption choice in the two amount dialogs, and three row renderers that shift the icon 8 px left and draw "x" plus the amount. The actual stack size lives in `quantity`. I think `count` is probably left at its default for items built from real data. That would explain why the trade test that checks for the amount prompt had to force `arrItemBag[0].count = 5` by hand before it could see the dialog. With real data every item looks like a single, so no "xN" labels appear and no amount is ever asked for.

The fix is to read `quantity` in every one of these spots. Keeping `count` in sync with `quantity` wherever items are loaded would also work, but it leaves two fields that mean the same thing and invites the same drift again. I won't touch `count` itself. Whether anything else in the project still reads it needs a look before anyone considers removing it. The fix also has to be complete within this screen. If the trade branch reads `quantity` while a renderer still reads `count`, a stack could ask for an amount yet show no label.

`resetScroll()` has a separate but related fault. It sets `itemCount` from `GameState.getPlayer().shopItems.length`, while its comment and its use belong to a list of 24 px rows in a scrolled view. `maxScroll` is `itemCount * rowHeight - viewHeight`, clamped at zero. When the shop list is shorter than the box, the range is too small and the lower box rows can't be reached. When the shop list is empty, `maxScroll` clamps to zero. The count should come from `arrItemBox`, and I'll update the comment to say box list. The worked example in the comment (10 rows, 200 px view, max 40) stays correct.

Edge cases: `quantity == 1` still selects the "first" or "second" amount caption, and anything else gets the other branch. A `quantity` of 0 therefore lands in the else branch, just as a `count` of 0 did before. On the trade path, only `quantity > 1` opens the number input, so single items are still added directly with template, quality and slot copied and `sendCombine(2, -1, slot, amount)` sent. The "selectedItem must be set" warning in the dialog setup is unchanged.

Tests will shift because the fixture data now counts. The row the trade tests used to pick, row 1, is probably a real stack now and asks for an amount. The direct-add test should move to a single item, which is expected to send `sendCombine 2 -1 1 0`. The trade-tab test should offer rows 2 and 3 so that `itemCount` is still 2 + 3. The stack-prompt test should stop forcing a count and rely on the fixture's amount, still expecting the dialog to be visible.

For the box, I'll add a check that opening tab two and picking row 1 gives no error line and no menu line. That pins down that the scroll range comes from the box list. I'll keep the existing check that picking row 0 sends `sendItemAction 0 0`.